Every Robolectric test class in the activities test suite keeps its own private copy of small helpers. One helper types into an EditText and another reads a TextView's text. The copies differ slightly in signature and visibility, and some classes statically import them from each other. Each test should get one shared version from the common base class, so the duplicates stop drifting apart.

AccountTest currently declares two private static helpers. `type(Activity, int, String)` sets an EditText's text, and `text(Activity, int)` reads a TextView by id straight from the activity. JobsTest, ShopTest, PlansPaymentsTest, InfoScreensTest, UsedMachinesTest and ShopSellerTest each have their own variants. Some take a View parent, some go through the decor view, and some are package-private so that other tests can import them statically. I could pick one test class as the owner and have the rest import from it, as UsedMachinesTest already does with JobsTest. That still couples unrelated tests. Every class already extends BackendTestCase, so the helpers belong there as protected statics, with a View overload and an Activity overload that delegates through the decor view.

For AccountTest this means deleting both helpers and the TextView import, which nothing else there uses. I keep the EditText import because the class probably still uses it. Looking through the decor view should find the same views that `findViewById` on the activity finds. The existing assertions are enough: AccountTest must compile and pass unchanged, now using the inherited helpers.